A held lootbox case can be drawn with a stale mesh. The held-mesh cache is reused even when the case's restored held pose has changed, for example after a bone rotation is edited. The cached GPU mesh should only be reused when the pose it was built from still matches.

Right now the renderer builds a HeldCaseMeshCache.Key from the model, the item instance id, ClientRenderRevision.get(), the render type, light and overlay, and reuses the VertexBuffer whenever that key hits. None of these parts reflects the bone pose. If a bone's rotation changes while all of them stay the same, the key still matches and the old geometry is drawn. The model already keeps the restored held pose for reused passes, so I'll expose it as heldPose() on LootboxCaseItemModel and put it into the key. That way the cache invalidates on the actual geometry input. The alternative is bumping the render revision on every bone edit, which would also throw away unrelated entries.

The Key record needs a new component, and CaseMeshPose probably needs value equality and hashing for lookups to work, which still needs checking. The test should render a stack with a different GeckoLibID first, then mutate a baked bone's rotation (setRotX) mid-sequence. It should then assert the cache statistics, so a pose change shows up as a rebuild rather than a hit.